The parameter names in the backup comparison code say the opposite of what the values are. compareBackups calls its inputs resolvedModList and modReal, and compareDirs calls its scanners old and current. Yet the first scanner is the live source tree being backed up and drives the walk, while the second is the existing backup. Anyone reading "files in old missing from current count as added" gets the direction backwards. I'd like the names and comments to match the actual roles (source versus backup, current versus older), with no change in behaviour, so the added/modified logic can be reasoned about correctly.

Today compareBackups takes a folder called bak plus two parallel lists, resolvedModList and modReal. For each index it scans the resolvedModList entry into a scanner named old and the modReal entry into one named cur, then calls compareDirs(old, cur, "", resolvedModList entry). If the modReal directory does not exist, every added file so far is pushed into toCopy. compareDirs then treats its first scanner as the driver: it compares file trees, recurses into subdirectories present in both, and for subdirectories present only in the first it calls collectAdded and collectEmptyDirs. Empty directories of the first scanner are recorded with modPath.

The trouble is purely naming. The first scanner holds the source data, the newer state, and the second holds the backup, the older state. Calling them old and current inverts that, so "files of old missing from current are added" reads backwards even though the code does the right thing. resolvedModList and modReal tell me nothing about which list is the source and which is the backup. The doc comments repeat the confusing terms.

I'll rename everywhere the roles appear. In compareBackups the lists become sourcePaths and backupPaths, bak becomes backupFolder, the scanners become source and backup, and fCur becomes backupDir. In compareDirs the scanners become current and older, and the per-entry nodes become nodeCurrent and nodeOlder. The comments follow, so "missing from older" and "found only in older are never visited" describe the real direction. I considered swapping the argument order so the names old and current could stay, but that would change which tree drives the walk, turning added files into ignored ones. That is a behaviour change I don't want. Renaming keeps the call order and semantics exactly as they are.

While I'm in these lines I can drop the redundant casts. sourcePaths.get(x) and backupPaths.get(x) are already String from List<String>. entry.getValue() is already typed through the Entry<String, DirScanner.SubdirNode> variable. Removing the cast on older.getSubdirs().get(filePath) only compiles if getSubdirs returns a parameterised Map with SubdirNode values. I still need to confirm that signature. If it returns a raw Map, that cast has to stay. The raw Iterator and raw HashSet I leave alone to keep the change narrow.

Nothing outside these two methods should need editing. Callers pass arguments positionally, so renamed parameters don't affect them. The parallel-list contract still holds: backupPaths must be at least as long as sourcePaths, since the loop bound is sourcePaths.size(). clearResults still runs once up front, so results still accumulate across entries. The newMod separator rule, the firstRun toggling, the 500 ms sleep and the empty-directory check are untouched apart from which variable name they read. It's worth grepping for any reflective or documented references to the old parameter names, though that seems unlikely.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. With a source tree containing a file and a subdirectory absent from the backup tree, the file and the subdirectory's files should land in added, and the subdirectory's empty folders should land in emptyDirs exactly once. A directory present only in the backup tree should produce nothing. When the backup path doesn't exist, each added file should appear in toCopy once. Running this before and after the rename and getting identical added, modified, toCopy and emptyDirs contents is the check I care about.